Logging in this activity, and in many other screens and services, goes through an unclearly named helper whose single-letter methods hide the log level. Readers cannot tell which calls are errors and which are debug notes. The `ViewIds` class is also imported from several different packages across the app. We want logging that is readable and has clear levels, and one shared source for view IDs.

Right now `OtpManageActivity` logs through `o.a.a.a` when back is blocked in `Mode.Register` and `Mode.ForceUser`. `CountdownErrorHandler` and `TextChangesErrorHandler` log through `o.a.a.b`. Other files also use `o.a.a.g`. The only clue to each level is how it is used. Every `b` call but one carries a "Failed…" message, so `b` is probably error. `g` appears where failures are tolerated, so it is probably warn. `a` covers completion notes and soft failures, so it is probably debug. I map these to `Timber.e`, `Timber.w` and `Timber.d`. I keep each call's level as it is, even where a debug-level failure such as the select-province one might deserve error. Changing levels is a separate decision. I write `timber.log.Timber` fully qualified so each edit stays at the call site and needs no new import. I still need to check that a Timber tree is planted, or these messages go nowhere.

`ViewIds` is imported from `com.dalverex.dayworkapp`, `app.common.module` and `app.shared.common`. I point every import at `app.resources.ViewIds` and need to confirm it exposes the IDs each caller uses. A test should confirm that the back press still returns true in Register and ForceUser. It should also confirm that the error consumers log without throwing.